In the find-image game, tapping the "more apps" button clears a flag that stops onResume from loading a new interstitial. The flag only comes back when an ad closes. If the ad fails to load, or there is no ad to show, it stays cleared and no more ads load for the rest of the screen's life. Separately, the screen's sound pool is never released when the activity is destroyed.

In the moreAppButton click handler, canShowAd is set to false so that onResume won't start another load while an ad is pending or on screen. The only path that sets it back to true is the ad closing. The failure callback and the "else" branch (no ad to show) hide blastView and moreAppButton but leave canShowAd false. So once a load fails, the screen never requests an interstitial again. The fix is to set canShowAd = true in both of those branches, next to the existing view cleanup. I'm not moving the reset into onResume, because that would undo the guard while an ad is still showing. I'll also update the comment on the tap to list all three exits. The same pattern is in the sentence-game, choose-word and listen-and-choose screens under their own flag names, so they get the same treatment.

While I'm in onDestroy, I'll call soundPool.release() after super.onDestroy(). I should check that soundPool is always initialised before this point, since the call has no null check. A test should make the ad load fail, resume the activity, and confirm a new load starts. It should also confirm that no load starts while an ad is showing.